The appointment confirmation screen's state cannot hold the appointment's type code, the consultation fee, the price amount or the chosen insurance policy. It also cannot represent the case where no error title is set. The confirmation flow needs these values so it can show and submit them.

AppointmentConfirmationUIState is a data class with defaults for every field. It holds the doctor, slot and date selections, error and success flags, the appointment (defaulting to AppUtils.sampleAppointment()) and insuranceName. It has nowhere to keep what kind of appointment this is, what it costs, or which insurance policy the user picked. errorTitle is a non-null String defaulting to "Error", so an error whose source gives no title probably has to be given a made-up one. I'll add typeCode as an Int, consultationFee and priceAmount as Longs, and selectedPolicy as a String. Each gets a zero or empty default so existing constructor calls and copy() uses keep compiling. I'll also make errorTitle nullable while keeping the "Error" default.

Making errorTitle nullable breaks any reader that expects a String. Every place that renders the title still needs a look and may need a fallback. The view model will also need to fill the new fields; code elsewhere probably does that. A test should check that a freshly constructed state has the defaults 0, 0L, 0L, "", and an errorTitle of "Error". It should also check that copy() can set errorTitle to null.